The public methods of FormaPagoRequest use parameter names that do not match what the values actually are. `activarDineroElectronico` takes an `idEmpresa` when the value is a payment-method id. `listarVoucher` asks for start and end dates plus a filter when the values are a token, a checksum and a time string. Callers reading the signatures get the wrong idea of what to pass. The names and the Javadoc should describe the real values so SDK users fill the arguments in correctly.

Today `activarDineroElectronico(int idCliente, int idEmpresa, ...)` forwards its second int straight to `ApiFormasPago.IFormasPago.activarDineroElectronico`. The name says company id, but the value is a payment-method id, so I'm renaming it `idFormaPago`. `listarVoucher` takes `fechaIncio`, `fechoFin` and `filtro`, and its Javadoc says the date strings and filter must already be in the endpoint's format. Those three strings are really a token, a checksum and a time string. The misleading names are the only problem; the values are passed through positionally either way.

I'll rename the parameters in place and keep their types and order. The values still go unchanged to the Retrofit interface, along with `KtaxiSdk.getConfiguration().getIdAplicativo()` for the voucher call. Because of that, existing call sites keep compiling and behave exactly as before. Adding overloads or new methods would only duplicate the same call under different labels. The Javadoc on `listarVoucher` gets rewritten to say that the token, checksum and time string are forwarded unchanged and must already be in the endpoint's format. The same cleanup is being done across the other request classes, such as favorites, history, push and transition, so the SDK is consistent.

The parameter names in `ApiFormasPago.IFormasPago`, and their query or field keys, probably deserve a look too, so they line up with these names. Callers that pass dates into `listarVoucher` are a real bug that needs checking. A test should stub the interface and assert that each argument reaches the matching position unchanged, with the aplicativo id appended for vouchers.